The tariff add-on row content, used as a lazy list item, currently implements a project-specific interface with an unclear method name `c`. That keeps it from being passed wherever the list expects a standard Kotlin four-argument function. It should be usable as an ordinary four-argument Kotlin function lambda, consistent with the other composable content classes.

TariffListItemContent implements ComposableBlock and exposes its rendering through `c(obj, obj2, obj3, obj4)`. The body casts those arguments to ItemScope, an index Number, and the composer. The lazy-list item API probably wants a plain Kotlin function type taking scope, index, composer and a changed-flags int. A custom interface does not satisfy that, so the row cannot be handed over directly. I can switch the implemented interface to kotlin.jvm.functions.Function4, rename `c` to `invoke`, and add the import. The body keeps its casts and logic, so rendering does not change. SelectableItemContent gets the same treatment with Function3, dropping ComposableFunction1 and invokeWithComposer. That keeps the approach uniform. A thin adapter wrapping the old interface would be the other route, but it adds a layer for no gain.

Callers that invoke `c` by name, or that type a reference as ComposableBlock, still need a look. Those probably change elsewhere in the same change, and the interface itself may become unused. A test should pin down two things. An instance assigned to a Function4 must dispatch to the same rendering for a given index. The tariffs, selected and currentTariffId fields must still drive which row is shown.